When a restricted channel asks for the PIN, a remote user should be able to type the four digits with the number keys, with each key setting a digit and moving focus on, and after the last digit landing on Done. OK then confirms: a wrong PIN shows the incorrect-PIN message, the right one starts playback. Today the move from the last digit to Done is wired only inside this activity, so the PIN entry does not get it anywhere else.

At the moment the activity sets digit4's nextFocusRightId to R.id.done itself. Its comment explains why: up and down change the digit, so the remote has no other way to reach Done. That puts the focus chain in one screen's setup code, while the PIN entry for restricted channels can also appear as a dialog. I want the rule "a digit moves on, the last one moves to Done" to live with the digit views or the layout, so every place that shows the PIN behaves the same. That makes this activity line redundant, and I drop it along with its comment. The Cancel and Done click handlers and the way the PIN is built from the digits stay as they are.

Whatever now wires digit4 to Done still needs a look, and I have to check that no screen is left without a path to Done. A test should drive the restricted channel end to end. It types 1, 2, 3, 4 and OK and expects the incorrect-PIN toast with no request for velvet's live stream. It then goes up, moves left to digit1, types the default PIN and OK, and expects velvet to play.